The request classes in the callbacks package extend a base class with an unclear name (b_2). They override methods named m() and l() and take listeners of opaque types. Nobody reading them can tell what they are. They should be written against the HTTP library's real request, listener and header/param method names, so they are readable and maintainable without changing behaviour.

ProductAvailabilityRequest extends b_2 and takes two listeners typed as c.c.b.j.b_2 and c.c.b.j.a_2. It overrides m(), which builds the request body from activity state each time it runs. It also overrides l(), which returns b.t.u.h(). From how these are used, b_2 is probably Volley's StringRequest. The two listener types are probably Response.Listener and Response.ErrorListener, m() is getParams(), and l() is getHeaders(). That mapping still needs confirming against the library before I rely on it. I'll switch the superclass, constructor types and override names to those real names. The header call goes through a named helper, HeaderUtils.defaultHeaders(). I won't keep inline calls to b.t.u.h().

The same pattern appears in the sibling request classes, such as OrderSummaryRequest, TimeSlotRequest, MyCartRequest, ContactUsRequest, DeleteAddressRequest and PrivacyPolicyRequest. They should all change together so the package stays consistent. The body of getParams stays the same, so values are still read from the activity when the request runs. A test should check that the overridden getParams and getHeaders are actually invoked. If a renamed method didn't match the base class, @Override would fail to compile. I also need to check that HeaderUtils.defaultHeaders returns the same headers that b.t.u.h() did.